The code that saves test results still builds its rows from the old `app.assessment.records` TestResult and TrialLog classes and uses their field names, such as rawMetricsJson, detailsJson, flagsCsv, resultId, trialIndex, tEventMs and extraJson. The row classes now live in `it.brimevio.app.data.db` and use plain column names. The repository is now SessionRepository2. The saver has to be brought in line with these so it compiles, and so results and their trial logs are still written with the same values.

TestResultSaver builds a TestResult row from the outcome and the submission. Raw metrics are serialized through SessionRepository.json and rawMetricsSerializer. It inserts the row, then maps each submitted trial to a TrialLog tied to the new resultId. Its imports still point at the old records package, and it uses the old JSON- and CSV-suffixed property names. The new data classes call these rawMetrics, details and flags on TestResult, and testResultId, index, response, eventTimeMs and extra on TrialLog. The types are unchanged: rawMetrics and details stay JSON strings, and flags takes the Set from outcome.flags. So this is a rename of the named arguments, and no value conversion is needed.

The repository class is now SessionRepository2, and its json and rawMetricsSerializer are no longer private. Rather than touch every reference in this file, I alias SessionRepository2 as SessionRepository in the import. The other savers take the same approach, so the body keeps reading the same way. The defaults stay the same: a missing submission gives the current time, zero duration, zero practice attempts and an empty trial list, and the empty trial list still skips the insert. A test should save an outcome with trials and one without. It should then check that the rows hold the encoded metrics, the details and flags, and the trial index, response, event time and extra under the new columns.